The composable lambda classes in this UI code declare their composer parameter with an unclear internal type, y0.m_2, even though the value is the Compose runtime's composer. This makes the code hard to read and ties it to a meaningless name. These declarations should use the standard Compose Composer type instead. The goal is readability and consistency across the UI lambdas. Behaviour must stay the same.

TitledCard's invoke switches on mode. In mode 0, mode 1 and the default branch, it casts composerArg to y0.m_2 and then, after reading the changed flags and checking the scope argument, casts that local to y0.q_2 to call into the composer implementation. The y0.m_2 name says nothing. The value is plainly the composer interface, since it is passed along as the composer and later narrowed to the implementation. I want each of those three locals typed as androidx.compose.runtime.Composer, with the import added. The same swap belongs in the other lambda classes that follow this pattern, such as SettingDialogTitle, ThemeContentLambda, ScaffoldContent and ToolbarActionLambda. That keeps the naming consistent instead of changing one file.

I am deliberately leaving the y0.q_2 downcasts in place. Replacing them would mean mapping methods like O onto named Composer APIs, which is a larger and riskier step. The point that needs care is that Composer must be the same type y0.m_2 stands for, or at least a supertype of the real argument. Otherwise the new cast throws ClassCastException at runtime. It probably is the same type, but I should confirm that the class behind the y0.q_2 cast really implements Composer. Where a file imports m_2 directly and no longer uses it, that import goes. A test should compose each mode of TitledCard and check that it renders without a cast failure.